The app's screens look up display text through several differently named localization lookups on MyApplication: getLocalString, getLocalizedText, getLanguageText and getLocalizedString. The spa voucher detail screen uses one, other screens use the others, and it is hard to tell whether they behave the same. Every screen should use a single, consistently named lookup so the localization path is uniform and easier to maintain.

The spa voucher detail screen sets its tip text, the code and expiry headings, and the terms heading through MyApplication.getLocalString. It also builds the remaining-services line from either "Spa_use_services" or "Spa_use_service", picking by whether serviceRemain is greater than one. Sibling screens do the same job with getLocalString, getLocalizedText, getLanguageText or getLocalizedString. I am consolidating on one name, translate, and moving every call site to it. I could have kept getLocalString everywhere, but none of the existing names is clearly canonical, and a neutral name ends the spread. Whether the old methods share one implementation is something I still need to confirm before I delete or deprecate them, because any difference in fallback behaviour, such as a missing key returning the key or an empty string, would show up as changed text.

Here the change is purely a rename. The keys stay the same, including the odd "usd_spa_titleTips" and "use_spa_t&Ctitle", and so does the plural rule: 1, 0 and negatives take the singular key, and anything above one takes the plural. The setTitle calls already pass raw keys and stay as they are. The other activities and the airport fragment need the same switch, and some related accessor renames for login and user info come along with it. A test should check that translate returns the same string the old lookups did for a known key and for a missing key, and that the remaining-services label still picks singular or plural at the boundary of 1 versus 2.